Two problems on the home screen. First, if a school is picked before the home screen has opened, the switch is lost or breaks the screen when the home screen finally comes up. The home screen should take that pending choice on arrival, and it should not be redelivered afterwards. Second, tapping a banner while the home screen is refreshing can do nothing or fail, because the tapped banner has no entry behind it. A tapped banner should always open its page, refresh or not.

In HomeFragment.onCreateView the fragment registers with EventBus before it calls initAdapter. A sticky school-switch event posted earlier is delivered during register(), so the handler runs and tries to fill lists whose adapters do not exist yet. The fix is to call initAdapter first and register after. I'm keeping the isRegistered guard, since onCreateView can run again for the same fragment. Something has to consume the sticky event so it isn't handed over again. The test expects getStickyEvent(EventMsg.class) to be null once the activity is up, so the handler probably removes it. I still need to confirm that the handler does.

The banner problem is in getBanner(). It clears mBannerList as soon as the request starts, but the ViewPager keeps showing the old pages until the response comes back. A tap during that gap looks up an index in an empty list. I'll clear the list inside the success callback, after the null-or-empty check, and then add the new banners. The list then only changes when its replacement arrives. An empty or missing response keeps the old banners, which still match what is on screen. The titles are already rebuilt per response at the same index, so they stay in step.

The test posts a sticky EventMsg with code 14 and a school name, then starts HomeActivity and asserts the sticky event is gone. It waits for the banner adapter to report two pages, calls onRefresh on the HomeFragment, and taps the first banner page straight away. It then asserts that the next started activity is ProfessionalHomeActivity.